Several list fragments open the full-screen video player with startActivityForResult and then check the result against the literal number 11998. Each screen repeats this value in two or three places, and one even compares resultCode with a bare 0. Because the code is copied everywhere, a typo or a future change in one spot could quietly stop a screen from refreshing or resuming playback. The request code should be defined once and shared by every caller.

In this MyStateFragment, the method that opens the player passes the current Jzvd position as "videoDuration" and starts the activity with the hard-coded request code 11998. onActivityResult checks that same literal twice. With RESULT_OK it reloads through getListTeachVideo(1). With RESULT_CANCELED and non-null data it scrolls back to startVideoPost and reads the returned playback time. The launch and the two checks stay in sync only because someone typed the same number three times. The same pattern repeats in StateFragment, the other MyStateFragment, SearchScoreFragment, SearchVideoFragment, HomeAudioFragment and HomeAudioChildFragment.

I'll add a shared constant, startTiktokBack, to com.galnelio.mall.config.Constants, next to the other app-wide config, and import it in each of these fragments. A private constant in each class would keep the duplication across classes, so I'm not doing that. The value stays 11998, so behaviour does not change. While editing StateFragment I'll also replace its bare 0 with Activity.RESULT_CANCELED. Its nearby comment still names 11998 and may need rewording. Any remaining call sites that launch Activity2TikTok still need a search for the literal 11998. A quick check should confirm that the OK path still reloads page 1 and the cancel path still scrolls and resumes from the returned position.